When a résumé has a job title but no company name, the work line in the "who looked at me" list shows the title with a leading dot, such as ".Engineer". It should show just the title. The same stray dot appears in the other résumé lists, so all of them should match.

In `LookMeActivity`'s item binding, the line is hidden only when both `getCom_name()` and `getTitle()` are null. Otherwise `com_name` takes the company when it exists, and a non-null title is appended as `com_name + "." + title`. The dot is added whether or not a company exists. `com_name` is probably initialised to an empty string, which is how ".Engineer" appears. A company that comes back as an empty string rather than null would give the same result.

I'll add the dot only when `com_name` is non-empty, and otherwise use the title alone. Checking `isEmpty()` catches both the null-company case and an empty company string, which a null check on `getCom_name()` would miss. The company-only and both-present cases keep their current output. The two `ResumeAdapter` copies and `ReceivedsAdapter` build the same string the same way, so they need the same guard, and the comments should state the title-only case. A test should check that title only gives "Engineer", company only gives "Acme", and both give "Acme.Engineer".